The hero's fields and methods have misleading names. What is called "moving" is really a post-capture immunity window. "ready" marks that a guard has caught the hero. "nextScene" holds the guard doing the capturing. Reading the guard AI in Unit, it looks as if guards ignore a hero who is walking, which is wrong and confusing. The hero's API should be renamed to say what it means, and every caller updated, with no change in behaviour.

In Unit's update and in checkCapture, the guard backs off whenever target.isMoving() is true. That flag is set with setMoving(true) right before the player pays 50 energy to escape a capture. It is cleared by the board screens with setMoving(false) once their timer runs out. In Hero, setMoving also resets moveTimer and animFrame, which is probably blink bookkeeping. So the flag is really an immunity window. Likewise, ready is set to true when a guard gets within range (squared distance under FixedMath.fromInt(144)), and GameScreen reads it to block the menu and hide slot icons. setNextScene(this) records which guard captured the hero. I am renaming these in Hero to isImmune/setImmune, caught and setCaptor, along with the related timers and counters. In Unit I only swap the calls. The conditions, the state numbers 8 and 12, and the energy cost all stay exactly as they are.

This is a rename only, so the main risk is a missed call site. GameScreen, both board screen classes, EnemySpawner (whose flagged becomes nearBuilding) and ShopTest (speed2 becomes walkSpeed) all need updating. Anything else that touches the old names will fail to compile, so the build will catch it. I am not wrapping the old names in deprecated aliases, because that would keep the misleading vocabulary alive. A test should check that after a paid escape the hero is immune, and that a guard within range does not capture again until the board timer clears immunity. It should also check that caught is set on contact and reset when play resumes.